The trader info card and its header column take their button area as an untyped composable slot, and one caller passes a different action type into that position. The buttons shown beside the card's header should instead come from the card's ordered button row. Every caller should pass the same kind of object, so the buttons render consistently, in order, with their labels and enabled state.

Right now TraderInfoCard and TraderInfoColumn declare their content parameter as a ComposableSlot. PriceAlertRowLambda and ComposeContentLambda store that slot and forward it. DispatchLambda4, however, casts the same argument to TraderInfoAction before calling TraderInfoColumn. So the parameter's meaning depends on which path reaches the column, and the typed data describing the buttons is never what the card receives.

I want the content parameter to be a ButtonRow, and I'll give ButtonRow an invoke that emits a Row tagged "InfoCardButtons". For each ButtonItem it renders a button with that item's tag, onClick, label, enabled and loading values. I'll change the signatures of both TraderInfoCards methods. The stored field and constructors in PriceAlertRowLambda, the constructor and cast in ComposeContentLambda, and the cast in DispatchLambda4 change with them, so they all agree.

The changed-flag bookkeeping inside the methods probably stays valid, since equality comparison of the argument doesn't depend on its declared type. That still needs a look. An empty button list should render an empty row without failing. A test should check that buttons appear in list order under the row tag and that disabled items are not clickable.